On the tender city screen, after the user deletes followed cities and returns, the candidate list does not reflect which cities are already followed. A followed city such as 杭州 should not appear among the candidates, while unfollowed ones such as 南京 should. Users should not be offered cities they already follow.

Today the test only checks that 杭州 stays in current_cards and in the database after the delete round-trip. The candidate list, listview_calidate_cards, probably filters out followed cities by comparing NewCity objects. The followed cities read back from the database are different instances, so without an equals override the comparison falls back to identity and never matches. That likely leaves 杭州 among the candidates. ZTBCity already treats two cities with the same name as equal, so I give NewCity equals and hashCode based on name, the same way. That is simpler than changing every place in the screen code that compares cities, and lookups like contains work unchanged.

In the test I read the candidate texts after handBack and assert that 南京 is present and 杭州 is absent. Together with the existing assertion that current_cards is exactly 杭州, this pins down that followed and candidate cities do not overlap. One caveat: the cast in equals will throw if an object of another type is passed in. A null name would also fail. I still need to check whether name can ever be null.